The public chat view holder for custom gift rows stores its thirteen lazily found child views in fields of an unclearly named type (`e_2`). It builds them through equally unclear helpers (`f_2.b`, `a<T>`) instead of the Kotlin standard library's lazy types. This makes the class hard to read, and its build depends on those odd names. Its sibling holders are being moved to the same standard types at the same time. The holder should keep exactly its current behaviour: every lookup is lazy, is scoped to its own row, and returns the same views.

Right now `PubGiftCustomViewHolder` declares thirteen `public final` fields such as `userPortraitLayout$delegate`, `imvHead$delegate` and `imvBgContent$delegate`, all typed `e_2`. The constructor fills each one by passing an anonymous `a<T>` to `f_2.b`. Each anonymous block's `invoke()` calls `findViewById` on the captured row view and casts the result to the widget class. The getters, such as `getUserPortraitLayout()`, call `getValue()` on the delegate and cast again. So the lookups are deferred until first access, and they only search the view handed to the constructor.

The problem is the vocabulary, not the behaviour. What `e_2`, `f_2` and `a` mean is unclear from their names. They are really a lazy holder, a lazy factory and a zero-argument function. The neighbouring holders (`PubCustomViewHolder`, `PubActivityCustomViewHolder`, `PubExpressionNewViewHolder`) have the same pattern and are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0` in the same change. This file should match them.

The mapping is one to one. `Lazy` exposes `getValue()`, so the getters stay as they are. `Function0` declares `invoke()`, so the anonymous blocks keep their bodies and only change the type they extend. I considered dropping laziness entirely and calling `findViewById` eagerly in the constructor into plain typed fields. That would be simpler, but it moves every lookup, and any `ClassCastException` from the casts, to construction time. That is an observable change for layouts that lack some ids. Keeping the `$delegate` fields lazy preserves both the timing and the public field names. I do need to check whether `f_2.b` used the same thread-safety mode as the default `LazyKt.lazy`. For views touched only on the main thread it probably doesn't matter, but I'd rather confirm it.

The edge cases in the comments must survive unchanged. If an id is missing from the row, `findViewById` returns null, the cast on null does not throw, and the getter returns null. `civ_user_portrait` has to be a `RoundImageView` or a subclass, or the cast throws on first access. Each of the six edge images (`imv_top_left` through `imv_bottom_right`) and `imv_bg_content` is resolved on its own, so one missing id affects nothing else. Unlike the sibling holders, this constructor has no parameter null check on `view`. The others swap `l_2.e` for `Intrinsics.checkNotNullParameter`, but there is nothing to swap here, so I won't import `Intrinsics`.

Beyond the imports and the thirteen field types, everything else in the project that reads these `$delegate` fields by type needs a look. Anything that declares or casts them as `e_2` would stop compiling. The named `$2` classes that `PubActivityCustomViewHolder` passes to `LazyKt.lazy` presumably have to implement `Function0` now. That lives in other files, but the whole set must compile together.

A test should inflate a row layout and build the holder. It should check that each getter returns the view with the matching id and class. It should call a getter twice and confirm it gets the same instance back, which shows the lookup runs only once. With a layout missing some id, the matching getter should return null while the others still work. With a layout where `civ_user_portrait` is a plain `ImageView`, building the holder should succeed, and `ClassCastException` should come only when `getImvHead()` is first called.